The screens call the shared text renderer through a mix of method names that no longer match its single interface. The plain text screen should draw its message with the normal font color, centered and wrapped like the other text screens, so the screens render consistently.

Today the text screen's paint clears to black and calls setShadowed(false) on MainMidlet.instance.textRenderer. It then draws the background and passes the text to drawText with textY as x and getHeight()/2 as y, plus further arguments. Elsewhere the same call sites are moving to one vocabulary. setShadowed and setHighlighted become selectFontColor, measureWidth becomes stringWidth, and drawText splits into drawString, drawWrappedText and drawCenteredWrappedText. The old names on this screen have to move with them.

I use selectFontColor(false) for the normal, non-highlighted color, the same choice ScrollingTextCanvas makes. The only real decision is which drawing call replaces drawText. The centered wrapped variant matches how the centered scrolling screens and the loading screen present a block of text, so I pick drawCenteredWrappedText over drawWrappedText. I still need to check that the remaining arguments fit its parameter order of x, y, wrap width and screen width. A test should confirm that paint runs without hitting the catch block, uses the normal color, and wraps long text inside the given width.